The preferences dialog still relies on custom helpers in the shared GUI utilities for centring itself and for its titled borders. Those utilities are being slimmed down, so the dialog should use standard Swing behaviour and the theme's own border support. It must still open centred over the main frame.

Right now, once the dialog is packed, it positions itself with `VisorGuiUtils.centerPoint(getOwner, this)` and then calls `setVisible(true)`. Other places that used `VisorGuiUtils` are moving to plain Swing calls: a tooltip now goes through `setToolTipText` with `xmlElementToString`, and `shorten` takes one fewer argument. So this dialog probably has to stop using utility helpers that are going away. `JDialog.setLocationRelativeTo(getOwner)` does the same centring using the current size. It stays after the pack step, so the comment about using the packed size is still true. If the owner is null or not showing, Swing centres the dialog on the screen, which is a sensible fallback.

The titled-border helper is now imported from `VisorTheme` as `partialTitledBorder`. Its use sites in this file still need a look, to check that they resolve to that import and not to an old utilities reference. A manual or UI test should confirm that the dialog opens centred over `VisorGuiManager.frame` and that focus still lands on the update-frequency spinner's text field.